The SIP module now exposes the conference id of a contact string as an extension property named conferenceId, and the old top-level function is no longer available. The teleconference participant-release code, and other callers, must build against this and still hang up only calls to the same conference.

Right now ParticipantReleaseAction imports getConferenceId from the sip package. It calls it on the remote conference contact of the SipService's current call, then compares the result with activity.viewModel.conferenceId. Only when they match does it hang up directly; any other call falls through to the broadcast hangup. The sip package now offers conferenceId as an extension property on the contact, so the old import no longer resolves. I switch the import and read the property on the result of TransitionToTeleconferenceKt.getRemoteConferenceContact. That keeps the lookup and the equality check as they are. I do not add a local wrapper function, because that would just bring back the old name.

The other callers move together with this one. ConferenceListViewModel has three call sites, and setAnsweredConferenceId in ConferenceViewModel still stores the derived id rather than the raw argument. Both the nullable sipService and the hasCurrentCall guard keep their current behaviour. A test should check two cases. A current call whose contact gives the viewModel's conferenceId is hung up directly. A call to a different conference falls through to the broadcast hangup.